The renewal details loaded by RenewalService come through in the wrong shape. The screen gets the response envelope instead of the vehicle record, and nested values are not plain maps and lists. The record should arrive as a clean nested map so the fields can be read.

Right now RenewalService turns the whole response object into a map with the JSONObject.toMap extension. That map has only one level: it holds the envelope's keys, and nested values stay as JSONObject, JSONArray or JSONObject.NULL. It then goes through gson.toJson and back into a map. Gson probably serialises those org.json objects by reflection, so their internals leak out and you don't get their JSON content. The record the screen needs is under "data", not at the top level.

I could make toMap recursive, but that would still start at the envelope. Instead I'll read obj.getString("data") and parse it with Gson using the existing mapType. That gives Maps and Lists all the way down. getString should also return the text of the field if it holds an object rather than a string. If "data" is missing, getString throws. Numbers come out of Gson as Double. The mapData round-trip becomes redundant but does no harm. toMap has no other use here, so it goes. A test with the local backend replacement should check that nested renewal fields reach the view model as maps.